The record list's playback test covers only cloud records. Nothing checks that a record stored on the device's SD card can be paused, resumed and sought the same way, so a break in device-local playback controls would go unnoticed. The cloud test also seeks to a fixed second, which assumes something about the record's length and where the bar's thumb sits. I want the SD card tab covered as well: open a device-local record, pause it, resume it and seek it, with the seek target based on the bar's own length. The cloud speed-up check should keep passing.

Today `thePlayBackPausesResumesSeeksAndSpeedsUp` opens the record list and plays a `PublicCloud` record. It then finds the `LCVideoView` and the vertical tool bar. It pauses and resumes with the play button and checks the resumed player's time. Next it drags the `RecordProgressBar` with a down, move and up at an x worked out for second 10. It idles four seconds and expects 14, then taps `iv_play_speed` and expects speed 4 and a time of 22. All of it is tied to the cloud record and to the literal 10.

Most of this sequence fits any playback screen, not just a cloud one. Pause, resume and seek should act the same for an SD card record. So I'll move that part into a private static helper that takes the playback `Activity` and returns the bar. Each test then adds only what is specific to it. The cloud test keeps the speed step, which needs the bar to compute its expected time. The SD card test only runs the shared part. I'm leaving speed out there, and I'd want to check how the speed button behaves for device-local playback before asserting anything about it.

The fixed second 10 is fragile. A device-local record probably has a different length, so 10 could fall near the thumb's current position. A touch there drags the thumb instead of jumping the bar, and the seek would never reach the player. Aiming at `bar.getMax() / 3` puts the touch a third of the way along any bar, which stays clear of the thumb once playback has run only a few seconds. The integer division matters: I must build x from that same `third`, cast to float, so that the expected progress `third + 4` matches the position I actually touched. The cloud speed check then becomes `getMax() / 3 + 4 + 2 * 4`, meaning the seek point, the four-second hold, and two seconds at four times the speed.

To reach the SD card records, the test must first wait for the cloud list through `listed(records, PublicCloud)`. This way the page has settled before I switch tabs. It then taps title view 2 of the `CommonSwitchTitle` and waits for `DeviceLocal` records before `tapPlaysBack`. The test setup probably also needs to provide device-local records for this to pass, and I should confirm that is in place.

The tests should pin down several things. After resume, the player's time advances with the clock. A tap a third of the way along makes the bar report that second plus the elapsed hold. For cloud records, the speed button's next speed is 4 and time runs four times as fast. The SD card path should meet the same pause, resume and seek expectations as the cloud one.